In the project list test, pressing UP after selecting "PL d" should move the selection to "PL b". It doesn't reliably, because another window shown later holds focus, so the key press never reaches the main window. The test should exercise the real key navigation.

In this ProjectListTest case, the list is sorted and filtered so the rows read "PL b", "PL d", "PL c". The test then selects "PL d", types KeyCode.UP, and expects the project pane to show "PL b". TestFX sends key events to whichever window has focus. Earlier in the test another window is probably opened, and being shown last it keeps focus. So UP either goes nowhere or goes to that other window, and the assertion depends on window order rather than on the list behaviour.

The fix is to focus the main FLCC stage on the FX thread before selecting and typing. I do that through interact with FLCC.getInstance().getStage().requestFocus(), which needs a new import. Closing the other window would also work, but it might still be needed later in the test. Clicking the row inside selectProject might not move window focus reliably. After the change the test still checks that UP lands on "PL b".